Every place that writes a value into the settings store calls the store's save method through an unreadable name. In this adapter that happens twice: once when the address list is saved, and once when the chosen address is saved. The same call recurs in the other dialog adapters and dialogs. Readers can't easily see that these calls write a value under a key. The wanted outcome is that the save method has a plain, descriptive name at every call site. Behaviour must not change.

Right now the adapter saves into the store through `_u6dfu6e7u6e3u6e0u6e4._ۨۨۡ۟(key, value)`. That happens once after the address list changes, before the dialog is dismissed. It happens again when an item is picked, with `lastSelectedKey` and the chosen `AddressItem`, before the address text is passed on and the toast is shown. Both calls come right after a `requireNonNull` on the state from `LiveViewAccessor`. The call takes a key and an object and stores the object under that key, so `put` is the name that fits. I'm renaming the method itself, not adding a wrapper next to it. A wrapper would leave two names for the same operation, and callers in other files would drift between them.

Because it's a rename, every caller has to move together. That includes the header click listener, the EPG and UA list adapters, the EPG dialog and the EPG type adapter, and probably more call sites elsewhere that still need a look. Any leftover call to the old name will fail to compile, which makes a missed site easy to spot. The keys, values, `requireNonNull` checks and call order all stay exactly as they are. A test should confirm that after an edit or a selection, the stored value under each key matches what was stored before the rename.